The energy chart entry class no longer builds against the reorganised app API. The unit-formatting helper it imports has moved to another package, and several methods it calls on states, connections, state nodes and the symbol-label helper have been renamed. Other classes, such as the process explainer and the schedule controller, already use the new names; this class does not. Bring it up to date so the project compiles. Chart axis labels, the not-applicable work explanation, connection lookup, stage construction and the saved-state format should all behave exactly as they do now.

This class sits between the chart and the engine. It copies a source state into a target and then puts back the old spin rate and spin through a converter call with codes 114 and 113. It builds axis and formula labels through the symbol-label helper for codes 153 and 170. It finds a connection's index by comparing the identifiers of its start and end nodes with firstId and secondId. It builds a CycleStage from a connection's params and its two end states. It explains that codes -224 and -225 do not apply unless the stage type is 12. And it writes itself out as a series of flagged, optional sub-states, ending with the marker 901. Every one of these paths calls an API member that has since been renamed or moved.

The cause is a project-wide rename with no change in behaviour. UnitFormat now lives in app.dialog, as the import in the process explainer already shows. Its work-equation describers are now formatTimeWorkEquation and formatSpaceWorkEquation. SymbolLabels has contextLabel where it used to have labelWithUnit. The state nodes on a connection expose their name and their properties through getName2 and getProps2. The converter setter on states is setDerived, and state serialisation goes through writeState, which matches the writeState and readState calls the schedule controller now makes on its profile.

I will follow the new names directly and keep no old-name shims. Wrapper methods would only leave two vocabularies in the codebase, and the other callers have already moved over, so this class is the one out of step. None of the arguments change: the codes, unitSettings, environment.getScaleFactor() and the three boolean flags on the equation formatters all stay as they are.

The part I have to get right is the imperial/metric branch in the not-applicable message. In the process explainer, the technical-work symbol became formatTimeWorkEquation and the boundary-work symbol became formatSpaceWorkEquation. I am mapping describeImperial to the time form and describeMetric to the space form. Before I settle on that, I still need to check the helper to confirm these are one-to-one equivalents. A swap here would compile and print the wrong equation, and nothing would flag it. The connection lookup needs the same care. firstId and secondId are set from getName2 when a connection is selected, and the lookup compares against getName2 too, so both sides have to move together or the lookup would always return -1.

Serialisation must stay byte-compatible. The method still writes each optional piece behind a boolean, in the same order: unit settings, initial state, final state, the stage, the two backups, then 901. Only the method name used on the SimState fields changes. Whatever reads this data back probably needs a look, to confirm it now calls the matching readState and that nothing else about the layout has shifted. Otherwise saved projects would fail to load.

A test should do several things. It should round-trip an entry with every optional field set, and another with them all null, through the writer and reader, and check that the 901 marker arrives last. It should check that axisLabel for 153, 170 and -101 gives the same strings as before. It should build a small schematic, select a connection, and confirm that the index lookup finds it by node names and that the stage is built from both endpoints' properties. It should also check, for both unit systems, that a non-12 stage asked for code -224 produces the expected equation text.